CardSeat is only a static arrangement of seat slots, yet it extends AnimatedGroup. That forces it to carry an always-true canStart and an empty addActors that do nothing. It should be a plain, non-animated group, so its type says what it really is and those stubs can go.

Today CardSeat extends AnimatedGroup only to satisfy that base class's contract. Its canStart override returns true unconditionally, and its addActors override is empty. Nothing in the seat itself animates. It holds the seat placement, and its static helpers such as getChipY work out positions between the ellipse and the screen centre from ScreenSize. Those helpers and the slot-position accessors do not depend on the animated base. I would rather switch the superclass to PlainGroup than keep the stubs. The stubs suggest a lifecycle the class never uses, and anyone reading them has to confirm they are inert.

Before switching, I still need to check a few things. Does PlainGroup give everything CardSeat relies on, such as being a scene2d Group usable with Actions? Does any caller treat a CardSeat as an AnimatedGroup, for example by adding it to an animation manager or calling canStart or addActors on it? Those call sites would probably need adjusting. A test should show seats still land at the same screen coordinates, with the same chip placement, after the change.